The Retrofit setup code in ApiManager2 and RetrofitClient keeps declaring one-off local variables just to hold a converter or call-adapter factory, and then passes each one to the builder on the very next line. This adds noise in several places and makes the builders harder to scan. The wanted outcome is the same client configuration, expressed more compactly, with no change in behaviour.

In ApiManager2, three builder sequences (the content service, the service endpoint and the CloudApi upgrade client) each create a GsonConverterFactory, store it in a local named converterFactory, and hand it straight to addConverterFactory. RetrofitClient does the same with both RxJava2CallAdapterFactory and GsonConverterFactory. Each local is used exactly once, right after it is declared, so it carries no meaning and only stretches the code. I'll pass the factory create() calls directly into addConverterFactory and addCallAdapterFactory. The base URLs, callback executors and the order of builder calls all stay as they are.

I considered a bigger refactor. The three ApiManager2 methods share almost the same builder setup, so a common helper is tempting. But they differ in base URL, and the CloudApi one also caches its result. A helper would change the structure more than this cleanup calls for, so I'll keep the edit to inlining. Behaviour can't change: create() is still called once per builder, at the same point. No new tests are needed. Existing tests that call through these APIs, if any, should still pass. A quick check that each built service still decodes JSON is enough.